Diagnostic calls throughout the compiler front end pass severity as bare integers: 2 for warnings, 3 and 4 for heavier errors. Nothing in the code says what each number means, so a reader has to guess whether a given message is fatal, and a typo in a severity goes unnoticed. Every error.print call should state its severity by a readable name, with the same levels that are emitted today. The goal is code that is easier to review and maintain.

In the file descriptor parser, error.print receives literal severities. A missing SELECT gets 4, and so does an SD whose SELECT is not organization 705; both are reported and parsing continues with an empty Select or the found one. An invalid record length and unsupported variable-length records on a 665 (relative) file get 2. The same pattern recurs in Select, Open, Unlock, ProcedureDivision, CobolProgram, VariableName and IdentificationDivision. I want named constants in their place: S_WARNING for 2, S_R_ERROR for 3 and S_S_ERROR for 4. They are probably defined on the ErrorsNumbers interface that these classes already implement, so no imports change. I still need to check that their values match the old literals exactly, because every emitted severity must stay the same.

This is a one-to-one substitution. I will not re-judge any level, so Unlock's E_MISSING_SELECT stays a warning and FileDescriptor's stays severity 4, even though they differ. GeneralErrorException calls in VariableName that pass 4 directly are a separate constructor, so I leave those for now and note them for a later look. There is no behaviour change, so no new logic needs a test. The existing tests, or a compile of sample sources that hit missing SELECT, a wrong SD and a relative variable-length record, should give identical diagnostic output and return codes before and after.